The home feed adapter no longer compiles against the banner library the project now uses. The chained `setDelayTime` call is gone, and `Banner` now checks its item type against the adapter. The head banner and the advert banner declare item types that don't match the data bound to them. Some of the child adapters the row holders build are probably also referenced under names that need checking. I want this adapter building again with the home page behaving as before: both banners auto-advance every 3000 ms, and the theme, poster, IMDb and brand rows render as they do now.

In `onBindViewHolder`, the `HeadViewHolder` branch copies `dataItem.dataModel` into an `ArrayList<HeadMovieHallModelItem>` and hands it to `HomeHeadBannerAdapter`. The holder declares its banner as `Banner<HeadMovieHallModelItem, HomeHeadBannerAdapter>`. `BannerViewHolder` declares `Banner<AdvertBusinessList, HomeBannerAdapter>` and receives `dataItem.dataModel` directly. Both branches configure looping with `.setDelayTime(3000)`. The `ThemeticHolder` branch collects the row's items into an untyped `ArrayList<Any>`.

The banner library in use now exposes `setLoopTime` instead of `setDelayTime`. It also enforces that a `Banner`'s first type parameter matches the adapter's data type. The row data here is `dataModel`, which is probably a list of `MainObjectItemData`. Declaring the banners over `HeadMovieHallModelItem` or `AdvertBusinessList` therefore no longer lines up with what is actually bound.

The KDoc on `HeadViewHolder` already says its banner type must match what `HomeHeadBannerAdapter` is built with. So I'll retype both holder banners, the head list copy and the theme `tempList` to `MainObjectItemData`. The alternative is keeping the old element types and casting at each bind site. That would hide the mismatch instead of fixing it, and `ArrayList<Any>` in the theme branch would keep the child adapter's element type unchecked. I'll swap each `setDelayTime(3000)` for `setLoopTime(3000)` with the same 3000 value, so the interval users see is unchanged. Orientation, intercept, touch slop and indicator sizing stay exactly as they are.

Several rows build inner adapters: theme, bean poster, IMDb, the brand-year rows in `setBrandData` and the free-brand rows. Their constructor arguments stay the same. The classes they construct are probably now named `HomeMainAdapterOnBindViewHolder5`, `HomeMainAdapterOnBindViewHolder7`, `HomeMainAdapterOnBindViewHolder9`, `HomeMainAdapterSetBrandData1` and `HomeMainAdapterSetFreeBrandData1`. I still need to confirm each one's constructor signature matches the arguments passed here: `this`, `dataItem`, the list or context, `currentIndex`, `roomId` and so on.

The same library upgrade touches other files:
- `MainFragment` needs a typed `findViewById` for its banner and `setLoopTime`.
- `HomeYunViewsAdapter` gets the same `MainObjectItemData` banner type and its own inner adapter references.
- `NftStoreActivity` moves to `Banner.HORIZONTAL`, a float `setBannerRound` and `setLoopTime(5000)`.
- `HomeHeadMoreActivity` and `VideoFragment` need casts so `setAdapter` and `setOnBannerListener` are typed to `HeadMovieHallModelItem` and `BannerData`.

`HomeHeadMoreActivity` deliberately keeps `HeadMovieHallModelItem` because its adapter is a different one. Other banner users in the project probably need a look as well.

On edge cases, the head branch wraps `dataItem.dataModel` in a new list. A null `dataModel` would still throw there, as it does today, while the advert branch guards with a null-and-size check. `context as HomeActivity` remains an unchecked cast.

A test should check several things:
- The head and advert banners both advance on a 3000 ms loop.
- The head banner shows the items from the row's `dataModel`.
- A theme row with several items renders them all.
- Each row type (theme, poster, IMDb, brand-year, free-brand) still binds without a `ClassCastException` now that element types are explicit.